The home and all-templates screens are being rebuilt as one overview listing a row per home section. A section can't yet report whether its templates are still loading, what to title its row, which key "see all" should open, or which format it opens directly. The overview needs these from the section itself.

Today a home section only carries its stored fields (label, campaign, the campaign id string, a format id) and can look up a format by id inside a given category. The new overview treats each section as a list item. It needs a display title, a key to pass as the formats screen's item, the format it opens directly, and a per-row loading flag. Having each caller rebuild these from campaign and label would copy the fallback logic everywhere.

I put small accessors on the section. The key uses the campaign's key and falls back to campaignIdString when no campaign resolves. The title prefers the label, then the campaign name. defaultFormat reuses the existing lookup, with the campaign as the default category. isLoading is a mutable body property marked @Transient. That keeps it out of the saved JSON, and out of the data class's equals and copy. Tests should check the key fallback, the title fallback, that isLoading is not serialized, and that defaultFormat returns null when the format id matches nothing.